Several activities hard-code the literal 128 as the camera request code, and one hard-codes 127 for the crop step. Each activity must keep the code it sends and the one it checks in onActivityResult in sync by hand. This should be one shared, named value, so camera results cannot silently go unhandled.

In this activity, the "take photo" sheet item builds a capture intent from a fresh mCropParams.uri and starts it with request code 128. onActivityResult then checks requestCode == 128 before resolving the file through FilePathUtil and BitmapUtil.creatFile. The same bare 128 appears in the order-pay, buyers-check, deposit and supplement-agreement activities. MySignBankActivity also uses a bare 127 for cropping. Comments in those activities already warn that the gallery REQUEST_CODE of 1000 must stay different from 128, so nothing but convention keeps the values apart.

I'll put named constants for camera and crop on CropHelper, since it already builds the capture and crop intents. I'd rather not use a per-activity constant, because that would repeat the value in every screen. Each startActivityForResult call and its matching onActivityResult check change together, and the comments that mention 128 are updated too. The values themselves should probably stay the same. A test should confirm that the code each capture is started with is the one onActivityResult handles, and that it differs from 1000.